The share parameter setters are named for something other than what they carry. The page URL goes through a "summary" setter and the saved image path through an "app name" setter, which makes share code misleading to read and easy to get wrong. Callers should read as what they send, with no change in what gets shared.

Today shareCurrentPage puts img_url in through setLocalPath. It feeds the page URL to setSummary, setSubtitle and setAppName, and takes the title from the app_name string. The names don't match how the values are used. QzoneShare sends getSummary as "targetUrl" and getUrl as "summary", and its own comment has to explain the crossover. ShareUtils records the saved image path through setAppName. The fix is to rename the ShareParams fields for what they hold: targetUrl, description, text, imagePath, and so on. Swapping the Qzone bundle keys instead would leave the confusing names in place.

Here I only move each value to its renamed setter and update the comment. Each value still lands in the same slot, so what gets sent doesn't change. Every other caller and sender needs the same mapping, including BaseActivity, SetActivity, ImageDetailsActivity, ShareUtils and QzoneShare. Other senders probably need a look too. A test should check that the page URL arrives under the Qzone "targetUrl" key and the description under "summary".